The visibility calls in SwitchCheckListener pass raw integers, 0 and 8, to setVisibility. To know which views show or hide, a reader has to remember Android's visibility values. The same literals appear in listeners, adapters and text watchers across the app. They should read as the named View visibility states so the intent is obvious and easy to review.

Today SwitchCheckListener toggles four views on the checked state. When checked, tvReject gets 0 and tvFinish, llScore and llExcellent get 8. When unchecked, the values are swapped. Those are View.VISIBLE and View.GONE, but only the nearby comment says so. I want each call to use the View constants directly. The file doesn't import android.view.View yet, so I need to add that import. Behavior stays identical because the constants have the same values. I'm choosing GONE, not INVISIBLE, to match what 8 already means, so the hidden controls still take no space.

The same swap belongs in the other places that use these literals. That includes the login text watchers, the course callbacks, the adapters and the dispatchers, each adding the import where it's missing. Some spots still need a look, for example the ternaries in CourseHierarchyBinder and the visibility == 0 comparison in ClickDispatcher. A test only needs to confirm that both switch states still produce the same visible and gone combination as before.